Many view lookups in the app still cast the result of findViewById to the view type explicitly. These casts add noise, and IDE/lint now flags them as redundant. Views should be fetched without the casts and behave exactly as before.

In AccountTipsPopup the three text views for account name, bank name and bank number are fetched from contentView with an explicit (TextView) cast. The same pattern appears in other popups and activities. Newer SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and they show up as warnings. I drop the cast at each site and keep the declared types. The effect stays the same: a wrong type still fails at runtime with a ClassCastException at the same assignment. The null-to-"null" concatenation in setText is a separate matter, and I leave it as it is.

The cleanup only works if the project compiles against an SDK with the generic signature. That is probably already true, but compileSdkVersion needs a check. I limit the change to assignments into a typed local. Plain View lookups need nothing. A call used inline, for example to reach a subclass method, would still need its cast, so any such places need a look. No behavioural test is needed; a clean build and a quick open of each popup is enough.